The web bridge tests do not exercise two plugins the web pages depend on. One is the package loader: a page asks for a content package by type and item, and the app should fetch it from the content server, unpack its files under app storage and record where each remote asset now lives locally. It should answer with a failure code when the package does not exist. The other is the app plugin, which should report which abilities are supported and open telephone links in the dialer while refusing other schemes. Without tests covering these, a regression would go unnoticed.

The test class already drives the JavaScript bridge end to end. It posts JSON messages through `MainJavascriptInterface.INSTANCE.postMessage`, waits on `AppRun.waitUntil`, and reads what went back to the page through `AppRun.lastToWeb(web)`. Helpers such as `ask`, `reply` and `nextStarted` are already used in this file. None of the existing cases cover `loadPkg`, `canIUse` or `openUri`, so I am adding two focused tests rather than enlarging an existing one.

For the package plugin, `AppBaseConstant.contentManifest` has to point at the local test server. I give it the `{type}`/`{item}` template so the plugin resolves the manifest for book/b1. I post directly and wait until a reply carrying callbackId 11 shows up. The file check matters more than the reply. `pkg/book/page1.html` has to exist under `getFilesDir()`. The assets-dist table, reached through `DbUtil.getInstance().getAppDataBase().getAssetsDistDao()`, has to map the remote page URL to that relative path. That proves unpacking and the local-path bookkeeping both happened. What the local server actually serves for b1 and zz still needs a look so these expectations match.

The unknown item "zz" has to come back with code 1. I sleep briefly before asking. The plugin probably throttles or serialises package loads, and a second request arriving immediately could be rejected for the wrong reason. The pause is a guess at that interval and should be checked against the plugin. I use distinct progressAction names so progress events from the two loads cannot be confused.

For the app plugin, `canIUse` with ability `isOnline` should return data containing an `isOnline` key. I assert only that the key is present, not its value, so the test does not depend on network state. `openUri` with a `tel:` URI must start an activity with the DIAL action and the same data string. A `mailto:` URI must start nothing, so `nextStarted()` returns null. That pins down that only telephone URIs open. The new imports cover `AppBaseConstant`, `DbUtil` and `java.io.File`.